The step of choosing a row in the wheel picker and confirming it is copied into several wallet, distribution and end-to-end tests, each written slightly differently. One shared way to do it is wanted in the common test base, so the tests stay consistent and are easier to maintain.

Right now ProtectionTest's pickLevel taps depositBtn, looks up the options1 WheelView in the latest ShadowDialog, sets the current item, then calls tapDialog on btnSubmit. LegacyDistributionTest repeats the same steps inline. EndToEndTest keeps its own private pick helper and AddTckTestCase a protected one, and only AddTckTestCase's version calls settle() after the click. Because the copies differ, some callers may go on while the picker's follow-up work is still pending.

I'll move AddTckTestCase's pick(int), which calls settle(), up into AccountTestCase so every subclass inherits it. Then I'll drop the private copy in EndToEndTest and route pickLevel and the distribution test through it. This only works if ProtectionTest's base, WalletTestCase, and the legacy and orders bases actually extend AccountTestCase, and that still needs checking. I'll also remove the WheelView and ShadowDialog imports that are no longer used. The existing assertions after each pick should still pass, and that is enough to confirm the selected level and delivery mode are unchanged.